The boolean on a user's live-streaming metadata that records whether the current viewer follows that streamer is named `following`, unlike the "is"-prefixed names Kotlin usually gives boolean flags. The metadata model is being brought in line with that convention. Every screen that flips this flag after a follow or unfollow call has to keep compiling and behave exactly as before: the streamer and gifter lists here, and the monthly, last-month and daily leaderboard screens. A follow or unfollow must still show up in the row.

In this fragment the follow and unfollow handlers for both the followings list and the gifters list share one pattern. They observe the Retrofit call and read `status` from the body with `!!`. A status of zero or more counts as success: they set the flag through `user.liveStreamingMeta?.following` to true or false, then hand the same user to `followingsViewModel.updateUser` or `giftersViewModel.updateUser`. Any lower status shows the `error_occur` toast. The flag on the metadata model is probably being renamed to `isFollowing`. That would break every write through the old name, so each of these four assignments has to move to the new name.

I am keeping the change to a pure rename at the call sites. I am not restructuring the handlers or adding a setter helper, because the leaderboard fragments and activities repeat the same assignment through `user.user.liveStreamingMeta` and get the same one-word change. The safe call stays as it is. When `liveStreamingMeta` is null nothing is set, but `updateUser` still runs with the unchanged user, and I am not altering that here. The `!!` on the status also stays.

Other readers of the flag, probably the list adapters that decide which follow button to draw and any JSON mapping on the model, still need a check so the serialized field name does not change by accident. A test should confirm that a successful follow leaves the meta flag true and a successful unfollow leaves it false. It should also show that a null `liveStreamingMeta` does not crash and the row is still pushed through `updateUser`.